A long press before the picture list has loaded crashes the app, because it tries to name a picture that does not exist yet. The loading thread and the UI also touch the same lists unguarded. Touches before loading should do nothing and show no toast.

Right now a background thread walks the drawables and adds each kept name and id to names and ids, while the UI thread reads them. newPic picks r from names.size(), and showName calls names.get(r). Before anything loads, names is empty, so a long press calls get on an empty list and throws. Separately, the adds and the reads share no lock, so the UI can see a list in the middle of being filled, or see names and ids at different lengths.

I'll make showName and newPic synchronized on the activity and wrap the paired adds on the loader thread in a synchronized block on MainActivity.this, so both lists change together under the same monitor. showName gets an early return when names is empty. The newPic comment already admits it throws on an empty list; its callers' guards still need a look. The test should clear both lists, fling and long-press, then check that the shown picture is unchanged and that no toast appeared.